The music list screen fills one of three lists from a network response: two plain music lists and a ranked ("bang") list. For each, tapping a row and tapping its "more" button should reach the fragment's own handling. Today both listeners in each list are handed the surrounding response callback rather than something tied to the fragment, so a tap goes to the wrong place. Other screens are also moving to an item-click listener that receives the view, position and item. All three lists here need to keep working: a row tap and a "more" tap must each do the right thing.

In each of the three response handlers, the code parses the list, starts an AutoTransition on binding.rv, and builds either a MusicAdapter or a MusicBangListAdapter. It then wires setOnItemClickListener and setOnMoreClickListener through dispatcher objects. These have unclear names such as ufe9du645u62dufeaf_2, EventDispatcher, CallbackDispatcher and CallbackRouter, and each gets an integer selector plus `this`. Inside these handlers `this` is the response callback, not the fragment. The dispatchers therefore route clicks to an object that probably has no click handling for these lists, or no longer matches what they expect now that listeners take (view, position, item).

My plan is to keep each dispatcher and its selector exactly as they are: 7 and 6 for the first list, 3 and 7 for the second, 8 and 4 for the ranked list. Only the target changes. Each block gets a handler object built from MusicListFragment.this: MusicListFragment$4 for the first list, MusicListFragment$1 for the second and MusicListFragment$3 for the ranked list. Passing MusicListFragment.this explicitly matters, because a bare `this` would again capture the callback. I could instead write inline lambdas against the new three-argument signature, as the movie adapters do. Routing through the dispatchers keeps the selector-based handling in one place and matches MusicTwoFragment and PlayListFragment, which get the same treatment.

Each listener builds its own handler instance, so one block creates two. That is probably fine if these handlers only hold the fragment reference, but I still need to confirm they keep no per-list state. Both setters must go through the same handler class within a block, so that the item click and the "more" click for a list land on one consistent target.

To test, I would open each of the three lists and tap a row, then that row's "more" button. Each tap should reach the fragment-side action for its selector, and none should reach the response callback. Both the MusicAdapter and MusicBangListAdapter paths need covering. The catch for JsonSyntaxException and NullPointerException stays as it is, so a malformed response should still leave the list unset without a crash.